The share module's network adapter implements an interface and methods with meaningless names: awr, t, a and p. Anyone reading or calling it has to guess which method is GET, which is POST, and which checks response exceptions. It needs descriptive names that match the host network config it wraps, so that the share code reads plainly.

Today ShareNetworkConfigAdapter implements g.main.awr. Each method forwards to ITTShareNetworkConfig when one is set and otherwise returns null or 0. The forwarding is fine, but the names t, a and p tell nothing, and the class comment has to say "p returns 0". The wrapped interface already uses executeGet, executePost and checkResponseException, so I'll reuse those names for the share-side interface and call it ShareNetworkConfig, with getHost as well. Mirroring the host names keeps the adapter a plain one-to-one pass-through. It is better than inventing a separate vocabulary or leaving the short names in place with comments.

This is part of a wider renaming in the share library: avz becomes ShareSdk, axu becomes ShareRequest, axr becomes PanelContent. Any callers of awr.t, a or p elsewhere in g.main probably need updating in the same pass, and I still need to find them. Behaviour must not change. A test should pin that a null config gives null from executeGet and executePost and 0 from checkResponseException, and that exceptions from the underlying GET or POST still reach the caller.